The level selection screen has two problems. It builds its grid layout manager with no context or column count, so it cannot lay out the level tiles correctly. Each time it loads or refreshes level data, it also leaves database cursors and the database connection open. Leaks like these pile up over repeated visits and can cause warnings or resource exhaustion. The screen should show levels in three columns and release its database resources once it has read the data it needs.

In both the initial setup and the refresh path, this activity queries `database` twice. `retrieveUnlockedLevel` fills `unlockPrice`, then `retrieveData` (from `database.a(rangeStart, rangeEnd)`) fills `starsNumber`. Neither cursor is closed and neither is the database, so every open of the screen and every refresh leaks them. The simple fix is to close each cursor as soon as its loop has finished. After the stars cursor is consumed, nothing later in either method reads from the database, so I close `database` there too. I'd rather close explicitly than switch to try-with-resources. The surrounding code is plain sequential reads, and explicit closes keep it looking like the matching cleanup in the game screen. I do need to check whether `database` is a helper that later code in this class reuses after refresh. If it is, closing it here will break that reuse, and it would need to be reopened on each use instead.

The layout manager is currently built with an empty `GridLayoutManager()`, which gives the grid no context and no span count. I pass `this` and 3 so the levels show in three columns. A test should check that the recycler view's layout manager has a span count of 3. It should also check that both cursors and the database are closed after setup and after refresh, while `starsNumber` and `unlockPrice` still hold the values read from the queries.